Deleting an opinion note goes through the delete request in PageRepository, but its response is read into an untyped list payload. The note-deletion call should decode its empty-data response with a proper typed model so deletion works consistently and reliably.

In PageRepository the delete call sends the Authorization header to the opinion-notes/{id} path and reads the body as MainGenericResponse<List<Any?>>, then maps success to true. Typing the list element as Any? is probably a problem for the deserializer: Any? has no concrete serializer, so decoding can fail or behave unpredictably even though the server only returns an empty data list. The project already has a dto in network.dto, JRNothing, that seems intended for exactly this "no meaningful payload" case, so I'll use List<JRNothing> instead of inventing a new type or switching to a raw string body.

Only the body type and one import change; the header, URL building and the { true } mapping stay as they are. I still need to check how JRNothing is declared so that an empty list, or a list with unexpected objects, decodes cleanly. A test should check that a typical delete response decodes without error and yields true.